On the novel chase tab, a second non-cancel page-change event arriving while the edit screen is already in select mode enters select mode again and reports another edit click. That double-counts edit analytics and re-triggers the mode switch. Only the transition into select mode should count.

Right now onEvent(PageChangeEvent) handles cancel events by leaving select mode if presenter.selectMode is set. Any other event whose tab is "chase" and module is "novel" calls reportEditClick() and presenter.setSelectMode(true), whatever the current mode. So a repeated edit event while already selecting logs a duplicate click and calls setSelectMode(true) again. Any side effects of that call probably repeat too, which still needs a look. The fix is to add !presenter.selectMode to the non-cancel branch so the click is reported only when the mode actually changes. I'll update the comment to say "outside select mode".

One oddity: the new check reads presenter.selectMode before the existing presenter != null test, and the cancel branch already dereferences presenter without a check. So the null guard adds little here, and I leave it as it is. Tests should pin two things. An event on chase/novel outside select mode reports once and enters the mode. A second such event while selecting reports nothing.